Several explanatory comments in the parcelamento procedure point readers to other parts of the code by absolute line number ("line 186", "lines 358/364", "line 299", "line 487"). Line numbers shift whenever the file is edited, so these pointers probably no longer land on the code they describe, and they will keep drifting. That makes the installment logic harder to follow, because the comments explain how the first payment, the discount base and the trial split depend on each other. The comments should point to that code in a way that stays correct as the file changes. No behaviour should change.

The code is fine; the comments are the problem. Four comments use absolute line numbers as anchors. The one before the check comparing Valorinformado against AV21SalvaParcelamento's Valortotal, with a positive Valordesconto, says it has the same condition as "the baseline case at line 186". The one before the second AV15Diferenca assignment says the adjustment was added "at lines 358/364". The one before Valortotal gets AV31AbateDesconto added back says extras, gross ST and promotional items were removed "at line 299". The one before AV21SalvaParcelamento = AV16Parcelamento.Clone() says "line 487" restores the snapshot. Those numbers were only valid for one version of the file. This hunk already sits around lines 414 to 541, so some of them probably point at unrelated code by now. I still need to check each target to be sure what it should refer to.

The fix is to replace each number with a reference to the code's structure: a named routine, a distinctive call, or the branch's role. I picked each anchor so it is easy to search for and should not move. The line-186 reference becomes "the informed-above-baseline-total case in the baseline branch above". The 358/364 reference becomes "the two branches after S131", since S131 is a named subroutine. The line-299 reference becomes "privateExecute", which is where the base is reduced. The line-487 reference becomes "the Clone after prazomedio", because that call is unique enough to find.

I considered refreshing the numbers to today's values. That repeats the same failure at the next edit, so I rejected it. I also considered deleting the cross-references. But they carry real information: the first payment absorbs a gap that was computed elsewhere, and AV15Diferenca is reused to recover the unadjusted first payment. Without the pointers a reader would have to rediscover those links. Adding small helper methods or marker constants would change code for what is only a documentation issue, so I rejected that too.

I keep the surrounding wording intact, only rewrapping lines where the new phrases are longer. That includes the warning that the snapshot assignment replaces the baseline plan stored by the recursive call, so later reads of AV21SalvaParcelamento see the snapshot. That warning describes behaviour a future maintainer could easily break, so it must survive. The statement that AV15Diferenca equals Valorprimeira when no adjustment was made also stays as it is.

Nothing executable changes. The conditions, the subtract and add chains that compute AV15Diferenca, the absvalor and arredondavalor calls, and the stringparcelas invocation are all untouched. No other file depends on these comments. I should still search the file for any other "line NNN" references beyond these four and give them the same treatment.

Because this is comment-only, no new test can catch a regression. The useful check is that the file compiles and that existing installment tests still produce identical output, especially for an informed value above the baseline total with a discount, and for the proportional-discount path with a trial split. A reviewer should confirm that each new anchor ("S131", "privateExecute", "the Clone after prazomedio", "the baseline branch above") actually finds the intended code when searched.